Several static accessor helpers in EditBackgroundAccessors reach straight into the fields of other classes: VelvaVelEditorFragment's view-model lazy, ProfilePhotoRatioModel's ratio, MineBexCanvasView's active view and ProfilePhotoInput's uri. This ties the helpers to those classes' internal field layout. They should read these values through each class's public accessors instead, so the owning classes can keep their state encapsulated and the helpers keep working when those internals change.

Today getViewModelLazy, getRatio, getActiveView and getInputUri each cast their Object argument and read a field directly: viewModelLazy, ratio, activeView and uri. Each read sits behind a guard. probe() > 0 guards the first, a `>= 0` check on an unclear static call guards getRatio and getInputUri, and FieldAccessHelper.probe() <= 0 guards getActiveView. When a guard fails, the helper returns null. The sibling helper classes (Accessors, PickerHelper) are moving the same way at the same time, toward getters like getCallbacks, getPopupWindow and getText. So the target classes are probably making those fields private or otherwise hiding them. Once that happens, direct field reads break compilation or bypass whatever the getter does.

I plan to swap only the field read for the matching getter: getViewModelLazy(), getRatio(), getActiveView() and getUri(). I will leave the guards, casts and null fallbacks exactly as they are, so behaviour is unchanged apart from going through the accessor. I should confirm that each getter exists with the same return type: u7.h_2, ProfilePhotoConfig.ProfilePhotoRatio, CollageItemView and Uri. Some getters in the other files are renamed rather than direct mirrors (getLazyPickerState, getSrcBitmap), so I must check the exact names here too. A test should pin down that, with the guard satisfied, each helper returns the same object the instance holds, and that it still returns null when the guard fails.